The takeaway tests only follow the happy path: import a picklist, scan, save once. Nothing checks what happens when a save cannot be written, when a picked file cannot be read, or when a file is edited or imported again on a screen that already holds data. Nothing checks that the location checkbox really changes what a scan is matched against, that a non-numeric quantity is refused on the manufacturing screen, or that a long picklist loads in full. I want these cases pinned down so that regressions in totals, list counts and error messages are caught.

The takeaway tests open the takeaway screen or the manufacturing takeaway screen, import a picklist, scan a few barcodes and check the grid and the Total, Scnd. and Bal. buttons. Then they tap through to the save screen, save once and compare the file in Downloads. Every check is made on a fresh screen with a good file. The cases most likely to break quietly are untested: leftover state when a file is loaded a second time, a save that fails, and a file that is missing.

For the failed save I want one small helper that each save screen can use. It reads the name already typed in the name field, replaces it with "no/such", a name whose folder does not exist, clicks the save button and expects the toast "File not Saved". Then it puts the original name back, so the normal save right after it still writes pick1.txt or issue1.csv and the existing file-content assertions stay the same. Running the failure first matters, because it shows that a failed attempt leaves nothing behind that spoils the next save. I plan the same helper in OrderTest, so the two test classes check saves the same way.

For reloading, after the save I go back to the scan screen, click edit and pick pick1.txt. The Total should read 3 and the list should hold 2 rows, not the earlier rows plus new ones. On the manufacturing screen a second import of issue1.csv should total 15 and list 2 rows. To count rows I add a helper that casts the list view to AdapterView and asks its adapter for the count. Casting to AdapterView instead of ListView keeps it working whatever AdapterView subclass the layout uses.

The smaller cases go at the end of the existing flows. Unticking checkBox1 clears the location field, and a scan of 111, which matched before, should now give "Not Matching ! " and leave row 0 unchanged. On the manufacturing screen the part still has 3 to take, so scanning R1 and P100 again should fill the quantity field with 10. Clearing it and scanning "P100" into the quantity field should give "Invalid Quantity! " and leave the row at 7 of 3. Before that, I want to check the rows from getNoDuplicateReceiveData: each should carry P100 in column 1, so the part is stored without the description text shown in the grid.

A new test covers reading. Picking gone.csv, which never exists, should toast "File could not be Read". Then I build a 600-row picklist in a loop and import it. The Total should be 600, the list should count 600, and row 599 should be "SKU-600|1600|0|1". Checking the last row catches a loader that stops early or drops the final line. If the loader probably reads in fixed chunks, 600 rows should be enough to cross a chunk boundary, but I still need to look at the loader to be sure.

Some of these checks may fail against the current activities, for example if a second import appends rows to the old ones or if a failed write still reports success. In that case the activities have to change along with the tests. The assertions should pin the exact toast texts, the totals, the list counts and the final row, and they should run on the screens a user really reaches through the menu buttons. The other activities need a look before I know how much they must change.